In `TopFavsContainer.reload()`, the two fade-out animators are called `animator` and `animator1`. From those names you cannot tell which view each one fades. They should have names that say what they animate, so the fade logic is easier to read and maintain without any change in behavior.

Right now `reload()` builds two `ObjectAnimator`s that take `View.ALPHA` to 0f. One works on `binding.recycler` and the other on `binding.empty`, because either view may be the one showing. Both run through `playTogether` in an `AnimatorSet`. The listener clears the list and starts the reload only after the fade ends. The names `animator` and `animator1` say nothing about which view each one targets, so a reader has to go back to the constructor calls to find out. I'll rename them to `recyclerFadeOut` and `emptyFadeOut`, which give both the target and the direction.

This is only a rename of two local variables inside one method. The types stay the same, and `recyclerFadeOut` keeps its explicit `ObjectAnimator` annotation. The `playTogether` call is the only other place they're used, and it takes the new names in the same order. Nothing outside the method can see these locals, so no other code needs to change. Behavior doesn't change either, so no new test is needed. Any existing checks that the fade comes before the list is cleared should keep passing.